Every layout node emitted in the composable bodies, including the several in this record-sheet content class, is preceded by a bare `ComposeUiNode.Companion.getClass()` statement. Its value is never used, and it sits right before `ComposeUiNode.Companion.Constructor` is read. It looks like a leftover null check and makes already dense node-emission code harder to read and compare across files. The goal is to drop this no-op from every node-emission site, in this class and in the other composable classes that repeat the pattern, with no change in what gets composed.

In this class each node is emitted the same way. The code reads the compound key hash and the current `CompositionLocalMap`, materializes the modifier, and calls `ComposeUiNode.Companion.getClass()`, throwing the result away. It then takes `ComposeUiNode.Companion.Constructor` as the factory and goes into `startReusableNode()`, where `getInserting()` decides what happens next. That pattern appears at six sites here: the row, the draggable box, the row inside it, each item, the floating element and the manage clickable. The `getClass()` call does nothing except force a null check on `Companion`. The very next statement reads a field through the same `Companion` reference, so that check already happens there. The call can go without any effect on behavior.

I could wrap the repeated emission sequence in a shared helper, since it is copied almost verbatim everywhere. That would touch the delicate start/end balancing, though. The comment in the first block warns that each `startReusableNode` must close with `end(true)` and each replace group with `end(false)`, and that a missing or extra end breaks group nesting. Keeping the sequence inline and deleting only the one statement leaves every start and end call exactly where it is. That keeps the risk near zero. For the same reason I leave the surrounding comments and variable names alone.

The same line has to go from the other composable classes that use this pattern. These include ManualRecordSection, AccountSyncCard, AccountCardContent, BottleRecordCard, the other RecordSheetContent, TutorialComposables, ClipboardPasteContent, UpdateCheckContent, VaccineRecordSheet, DayMetricCell, MilkAmountContent, ComposeBlock and ContentLambda, plus any others the project has. Each site needs the same single deletion, with the factory assignment and node calls left as they are. I should search the whole project for remaining `ComposeUiNode.Companion.getClass()` occurrences, so the pattern is gone everywhere and not half-removed.

No test can observe the difference directly, because behavior does not change. The useful checks are that the project still compiles and that existing UI or screenshot tests for these screens still pass. A composition test that recomposes the record sheet would confirm that the node structure and group nesting stay intact. It should cover the items loop and the floating and manage elements.